The chart test that edits patient details through Edit Patient does it on Alice's chart. That changes her Maiden field, and Alice's chart is also the starting point for other tests, such as the CDC-only request and letter-of-termination checks. Her chart should stay as seeded. The editing check should run on another seeded patient, Cora, while the referral checks stay on Alice.

Right now chartOpensWithEveryTabAndEditedDetailsStayAfterRefresh opens the chart with Charts.open(_app, 0). It waits for the "Arnold, Alice" edit dialog, types "Smith" into Maiden, presses OK and refreshes the chart. It then checks that the Maiden field and session.getPatient(1).getMaidenName() both read "Smith". If the test data is shared or saved across tests, which I think is likely, Alice no longer matches what other tests expect of her. The new PriorAuth case relies on her chart having no Basic tab. The letter test looks for "Alice Arnold" and her Medicaid number. The simplest fix is to make this edit on a patient nobody else depends on. So I open index 2, wait for "Carter, Cora", and read back session.getPatient(3).

I'm not undoing the edit at the end of the test. A failure or timeout part-way through would skip the reset and still leave Alice changed. I still need to confirm that list index 2 really is patient id 3, the way index 0 matches id 1 for Alice. The tab checks should not care which patient is open: five tabs titled Patient, Scans, Referrals, TxPlans, Notes. The class Javadoc has to say that Cora's chart covers the tabs and the edit, and Alice's covers the referrals and Discard Changes. The test should still prove that the edited Maiden name shows after Refresh Chart and is stored for Cora's record.